The throwing encoder singletons, ThrowingEncoder among them, implement a generic two-argument callback. So they cannot be registered where the Firebase encoders library expects an ObjectEncoder. Their field-tag metadata also uses an ad-hoc tag value object. They should work as real ObjectEncoders and carry protobuf-style tags.

Right now ThrowingEncoder is a final singleton exposed through INSTANCE and implements BiAction. Its static initializer nests DescriptorBuilder.forAnnotation over FieldTag. The inner descriptor gets tag 1 through a FieldTagValue. The outer wraps it with withTag(…, 2). The result then goes to DescriptorBuilder.build. Because the class is a BiAction, encoder registration code that takes ObjectEncoder cannot accept it. Its tag object is probably not what the protobuf encoding path reads.

I'll switch the interface to com.google.firebase.encoders.ObjectEncoder, which needs the import. I'll replace FieldTagValue(1) with the protobuf tag implementation, keeping FieldTag.class as the annotation type and the outer tag of 2. The sibling throwing classes get the same conversion. Their overridden method becomes encode, so this class's override probably has to be renamed too; that still needs a look. Any callers invoking the old method name also need updating. A test should check that INSTANCE is an ObjectEncoder, and that class initialization still builds the descriptor without failing.